On the all-orders screen, after pulling down to refresh or pulling up to load more, the refresh indicator keeps spinning even once the server has answered or the request has failed. The indicator should stop as soon as each request finishes, whether it succeeds or fails.

In CMYOrderAllActivity, handleResponse reads the "data" array and either shows a toast for an empty next page when loadingMore is set, or fills the list. handleFailure calls the superclass and shows noDataLayout. Neither method tells pullListView that the refresh is over, so the pull-down or pull-up indicator stays in its loading state. I will call onPullDownRefreshComplete and onPullUpRefreshComplete at the very start of handleResponse and right after the superclass call in handleFailure.

Calling both, instead of only the one matching the gesture, means I don't have to track which gesture started the request; finishing an idle direction probably does nothing. Placing the calls first matters because the empty-page branch likely returns early, and a call at the end would be skipped there. A test should check that the indicators stop on success with data, on an empty load-more page, and on failure.